The metadata code sets modifier flags with bare integers like 16, 2 and 4 scattered across several classes. Nobody can tell what a bit means without hunting down comments, and the values can drift between classes. I want these flags to read by meaning, with the stored bit values unchanged.

In CacheElementMetadataImpl, when isLiteral(id) is true, the code calls addModifier(16). The same bit is set the same way in the argument metadata, the method metadata and ColumnOnlyField. The argument metadata also uses 2 for by-reference and 4 for has-default. The method metadata uses 8 for returns-value and 1 for class methods. The field metadata uses 64 for read-only. MethodIterator sets 0x20 for server-only, and a comment there calls 16 "private". That clash is exactly the kind of confusion bare numbers invite. I'll use named constants on CacheModifier in the reflect package, which these classes already import from. Each call site reads by meaning, and the integer values stay identical, so nothing downstream changes.

Some literals still need a look before I name them. The 32 in CacheMethodMetadataImpl for returns-OREF has the same value as SERVER_ONLY. MethodIterator's private 16 has the same value as LITERAL. Until I know what those bits mean in context, I leave them as numbers. A test should confirm that each constant equals the number it replaces, so the modifiers reported for fields, arguments and methods stay the same.